Our layout binding classes, such as ActivityGameRuleBinding, offer only `bindView(View)` and `bindView(View, Object)`. Every layout should be attachable to an existing inflated root through the conventional `bind(View)` name instead, so calling code follows the usual data-binding pattern consistently.

Today ActivityGameRuleBinding and the other binding classes expose a static `bindView(View)`. It delegates to a deprecated `bindView(View, Object)`, which calls the inherited `bind(component, view, R.layout.activity_game_rule)` and casts the result. The only problem is the public name. The simplest fix is to rename both overloads to `bind` rather than add aliases, so the API keeps one entry point. The new two-argument `bind(View, Object)` sits beside the inherited three-argument `bind(Object, View, int)`. Because the arity differs, the internal call still picks the superclass helper, and `bind(view, DataBindingUtil.getDefaultComponent())` resolves to the two-argument overload. The cast keeps its assumption that the view is the root of the matching layout.

I apply the same rename to every binding class, including ActSoundBinding, ActShareBinding, WorkItemLayoutBinding and the rest. Any callers that still use `bindView` need a look and probably need updating. A test should inflate each layout, call `bind` on its root and get the typed binding back.